The read-more block at the end of an article has a few problems. When the device is offline, tapping the offline notice only does something if you hit its thin divider. It should respond anywhere on the notice, as other offline rows do. The background behind a teaser's image picks the dark brand colour from the wrong teaser flag, so it does not match how the teaser is styled. The holder should also use the same item-row binding and the same non-null content contract as the other article-footer holders, so they stay consistent.

Today ReadMoreV2Holder is typed as ContentViewHolder<ReadMoreV2?>, so bind takes a nullable item. It sets the label through contentItem?.let. It wires offlineInfoClickListener onto binding.basicTeaserBinding.divider, and it inflates each teaser row with ReadMoreItemBinding2. In setTeaserBackground it chooses R.color.primary75 when teaser.isHighlighted is true, and R.color.background_light otherwise.

The offline click problem comes down to the target view. The divider is a thin element, so the listener fires only on a near-miss tap. The offline message has a container, and that container is the natural hit area. YouTubeClipHolder already puts its listener on includedLayout.container, so I move the listener to basicTeaserBinding.container and both holders behave the same. For the image background, primary75 is the dark fill, which probably belongs to inverted teasers. isInverted looks like the flag that drives that styling, while isHighlighted seems to be something else. I switch the condition to teaser.isInverted and still need to confirm that Teaser exposes it with that meaning.

For the row binding, I move to ReadMoreItemBinding, which inflates item_read_more_v2_item and exposes teaserImage, fdLogo and basicTeaserTitle. RelevantTeasersHolder uses the same binding, so both readers of that layout share one class. I could keep ReadMoreItemBinding2 and only change this file, but then two bindings would cover the same rows and drift apart. bindTeaserText and bindTeaserImage both take the binding type, so both signatures change. The label tag call becomes the receiver form, itemBinding.teaserImage.setLabelTag("card_teaser_category:teaser_image"). That only compiles if the imported app.common.setLabelTag is an extension on View, which I still need to check.

I make the content type non-null, ContentViewHolder<ReadMoreV2>, to match the other holders. The adapter should never hand this holder a null item, but I need to check the call site, because a null arriving at runtime would now fail in Kotlin instead of being skipped quietly. contentItem?.let stays as it is. It is redundant now and may draw a compiler warning, but it does no harm. Any callers or tests that reference ReadMoreItemBinding2 or the nullable signature need a look as well.

A test should check three things. First, after bind, a click on the offline message container calls offlineInfoClickListener. Second, an inverted teaser gets the primary75 background and a non-inverted one gets background_light, whatever isHighlighted says. Third, each row created in createItemView comes from item_read_more_v2_item, shows the title from DateFormatter.title, and carries the "card_teaser_category:teaser_image" label tag on its image.